LinkOpenObserver and the other LiveData observers implement an oddly named interface, c1.t.a0, and a method called a(Object), not the standard AndroidX lifecycle Observer and its onChanged callback. They should work as real lifecycle observers, so LiveData delivers updates and the code reads as ordinary Android code.

LinkOpenObserver implements c1.t.a0 and overrides a(Object). That method casts the value to Resource, then branches on the ordinal of its status to handle the result for MainActivity and the RunningClassModel. The name c1.t.a0 is unclear. It probably plays the role of androidx.lifecycle.Observer, but nothing ties it to the real LiveData API. So I switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is. A thin adapter that forwards a to onChanged would keep the unclear name alive, so I don't add one.

This has to happen in every observer at once. BannerObserver, RunningClassObserver, FeeDetailsObserver, VideoListObserver and others import c1.t.a0, and a few import c1.t.Observer. If any are left, a mix of interfaces may not compile, so the remaining users of c1.t still need a look. I keep the class raw and generic, with a parameter type of Object, as it is today. A test should check that observing a LiveData of Resource calls onChanged and takes the same branch for each status ordinal as before.